The name of the shared audio cache file, "audio_cache.dat", is written out separately in several classes: the ringtone service, the cache metadata loader, the player and the playlist adapter. The ringtone service and the metadata loader each also have their own copy of the "find the cached file on disk" logic. If the name changes in one place and not the others, some features quietly stop finding cached tracks. There should be one definition of which cache is shared, and one way to look up a cached track's file.

Right now SetRingtoneService keeps its own AUDIO_CACHE_FILENAME. It fetches the map with AudioCacheService.getMap, checks hasFile and reads getPath. It uses the path only if it is non-empty and is an existing file. CacheLoadTask does nearly the same thing in its private cachedFile helper. AudioService and PlaylistAdapter also hard-code the name. I'll put the name on AudioCacheService as SHARED_FILE, since that class already owns the map registry. I'll add a static getSharedFile(url) there that returns the File or null. Both callers then drop their copies.

One edge case: the ringtone code checks for a non-empty path before isFile. An empty path gives a File that isFile rejects anyway, so leaving that check out keeps the fallback to the HTTP download. AudioService and PlaylistAdapter need the map itself, not a file, so they only switch to the constant. A test should check three things for getSharedFile: it returns null with no map, null when the cached path is missing from disk, and the file when it exists.